When a ViewPager shows the food page as its first page, it marks the page visible before the page's view exists. The page then never shows its date strip or loads the selected day, or it fails because its views are missing. The food page should load its day and fill the date list once its view is ready, even when it was made visible too early.

At present, setUserVisibleHint in FoodFragment rebuilds cycleTime from the plan start and end times in UserCache. It then builds a DateAdapter, requests data for time and scrolls to it, and it does all this whenever getUserVisibleHint() is true. The method's own comment says this depends on onCreateView having set listView and viewPager. A pager marks its first page visible before that page's view is created, so this path runs with no views, and nothing runs it again afterwards. My fix records the early call. If the hint is true while getView() is null, I set a loadOnCreated flag and skip the work. At the end of onActivityCreated I check the flag. By then the pages list is built, including the RequestDataErrorPager registration, so I call setUserVisibleHint(true) again. The view exists on that second call, so the flag clears and the load runs.

I chose this over moving the load into onActivityCreated unconditionally. That would also fire for pages that are not visible, and it would change how the later visible transitions refresh the page. Recomputing the flag on every call also covers a hide that comes before creation: with the hint false the flag becomes false, and no deferred load fires. The test should mark a new FoodFragment visible, add it to an activity with commitNow, wait until getTodayFoodEntity() is non-null, and assert that the date adapter has items.